Error reporting across the app goes through several inconsistent entry points. Some callers use AppLogger.logError, some use logException, and some use extension helpers on AppLogger.INSTANCE. All of them should report errors through one consistent error-logging entry point, so that failures are recorded the same way everywhere, including the sharing delegate's sharesheet failure path.

In SharingDelegate, a failure of context.startActivity(chooserIntent) is caught and passed to AppLogger.logError with the tag "SharingDelegate", the exception, and a message. It is then rethrown so that runSuspendCatching returns a failed Result. The problem is not in this file's logic. Error logging across the codebase is split between AppLogger methods and helper wrappers such as Loggers.error and LogHelper.logError. The other call sites are moving to ErrorLogger.logError, which takes the same tag, throwable and message arguments. For this file the fix is a swap of the import and the call.

I keep the rethrow and the ordering exactly as they are: log first, then throw. Callers still get a failed Result, and I only change where the log goes. I shouldn't add any extra handling here. Other callers need attention at their named-argument sites, where message becomes additionalInfo. A test should check that a startActivity failure still comes back as a failed Result and that ErrorLogger receives the throwable.